The ruler dialog's binding uses inconsistent view names. The same ruler is called `mrvRuler`, `ruler` or `rulerView` depending on the caller, and the confirm button is `btnConfirm`. Every caller should use the same descriptive field names, `rulerView` and `confirmButton`, so the dialog code stays readable and consistent.

In this listener I open `EditUseRuleDialog` for "当前体重". I set the ruler's scale range from `guideData.isKgUnit`: 20–150 for kg, otherwise up to 300. I seed `firstScale` from `peopleWeightCurrent` and attach `WeightSaveListener` to the confirm button. It reaches the ruler through `binding.mrvRuler` and the button through `binding.btnConfirm`. The dialog binding now exposes `rulerView` and `confirmButton` instead, so those references have to follow. The behaviour itself, the unit-dependent range and the save handler, stays as it is.

Renaming at the binding level is better than adding aliases, because aliases would keep two vocabularies alive. The same rename has to land in `WeightSaveListener`, which reads `currentScale`. It also has to land in the water dialog click handler, the custom capacity listener and the home weight listeners that used `ruler`. The layout ids probably need a look too, so the binding and the XML agree. A quick check is that confirming the weight dialog still writes the chosen scale to `tvWeight` and saves it.